Many list screens step the "page" request parameter back by hand after a failed load-more, each writing the same parse, subtract and put expression. Give this rollback one shared home on the request parameters, so every screen reverts the page the same way and future screens cannot get it subtly wrong.

In SelectPlanApplyActivity, both the network-error callback and the API-error branch step the page back when the direction is not TOP. They do it by parsing params.get("page"), subtracting one and putting the string back. The same expression appears in a dozen or more activities and fragments. Some of them split it across a local int, and ProgressDetailActivity tests for BOTTOM rather than not-TOP. The params object is a RequestParams, a HashMap<String, String>, so the natural home is a small previousPage method on that class. A generic static helper would be the other choice, but the class already owns the map.

I keep each caller's direction check and sequence guard as they are and change only the decrement. The behaviour stays the same, including the case where "page" is missing or not a number, which would still throw in Integer.parseInt. A test should check that previousPage turns "3" into "2" and leaves every other key alone. The remaining callers elsewhere need the same swap.